The code that builds the sorted parameter list for the request signature adds each single "key=value" string through a varargs bulk-add helper. That reads as if several items were being added. Make it read plainly while keeping the resulting signature string exactly the same.

When building the signing string, the method walks queryVariables and passes each "key=value" string to Collections.addAll. If the body is not blank, it does the same with "body=" plus the body. Each call adds exactly one element, so the varargs helper only wraps a one-item array. That is noise, and it hints at a bulk operation that is not happening. Calling paramList.add directly says what is meant.

The behaviour stays identical. The list is still an ArrayList. Elements go in the same order before Collections.sort. The blank-body check through StringUtils.isNotBlank is untouched. The secret-wrapped join with "&" is unchanged. Nothing else in the method needs to change. A test should pin down the documented example from the comment: secret S, query a=1, b=2 and body x hash the string "Sa=1&b=2&body=xS", and a blank body is left out. That way any later edit to list building that changes the output gets caught.